In RewardUnitUtils, the public getter for the reward unit label is named getRewardUnit2, although it has no first version beside it. The "2" suggests a sibling that does not exist and confuses callers. It should be renamed to plain getRewardUnit, with the same behaviour, as part of a wider naming cleanup.

Today getRewardUnit2 returns cachedRewardUnit when that is set. Otherwise it falls back by prdId: "15100" gets "积分" and every other prdId gets "现金豆". Inside this class it is used in two places. One is the tips replacement, which puts the unit in place of REWARD_UNIT_TOKEN. The other is the TextView helper, which does the same replacement before calling setText. The suffix carries no meaning, so I am renaming the method to getRewardUnit and leaving its body alone. Both internal call sites move to the new name.

I am not keeping a deprecated getRewardUnit2 forwarder. The same cleanup also renames handelAppInstall and other unclear names outright, so a straight rename matches that. Because the method is public, I still need to search the project for outside callers of getRewardUnit2 and update them, or the build will break. No behaviour changes. A test should check that the returned unit and the token-replaced text are the same as before.